The customer import dialog lays out its file selector and option rows with its own two-column layout helper. Every other dialog in the project, including the export, numbering and generic import dialogs, uses the shared form layout from the util package. The import dialog should use that same layout so the forms look consistent and there is a single layout to maintain.

ImportCustomerDialog builds selectorPanel with a TwoColumnLayout from com.garsazo.easydoc.util. The file label, file field and three radio buttons go into it label-then-component. Blank JLabels take the first column so skipRadio and the other radios line up under the file field. Other dialogs (ExportDialog, NumberingDialog, ImportDialog2) import FormLayout2 from the same util package, so moving this dialog to FormLayout2 is mostly a swap of the import and the constructor call. The comment that names the layout also needs updating.

I keep the blank-label padding as it is. That trick only works if FormLayout2 is also a strict two-column, label-then-field layout that fills row by row. I still need to check that in FormLayout2 before relying on it. If it handles odd child counts or column widths differently, the radios could shift out of line. I should also check whether TwoColumnLayout has other users before anyone drops it. A visual check, or a test of component bounds that confirms the radio buttons' x positions match the file field's, would confirm the alignment holds.